The special label ids (99 attachments, 100 unread, 101 important, 103 all) are written as bare numbers across the message list, label chips, drawer and refresh logic. They should be defined once, so the places that must agree stay consistent and the checks are readable.

In EnvelopeLabelChip the chip checks `userLabel._id == 101` twice. The first check decides whether to draw an icon, which is looked up in LabelChipIcon or falls back to unread_circle_icon. The second picks black text over lightModeLabelPrimary. The same 101 appears in MessageLabelItem, LabelsRow, the envelope item lambda, the drawer's important item and label filter, ImportantSearchAction, the refresh action and ListScrollEffectCollector. LabelChipIcon itself hard-codes 99, 100, 101 and 102, and 103 means "all". Nothing ties these together, so a typo or a changed id would silently break selection, filtering or the search mapping.

I'll use the named constants IMPORTANT_ID, UNREAD_ID, ATTACHMENT_ID, NEW_LABEL_ID and ALL_LABELS, imported from lv.inbox.v2.messagelist.ui.screens. LabelChipIcon will take its ids from them too. Reading the id off LabelChipIcon.IMPORTANT would be less plain in `when` branches, and it would not cover 103, which has no enum entry. Behaviour must not change: the chip still gets its icon and black text only for the important id, and the values stay as they are. A test should pin that each constant equals the old literal, and that the chip styling and the refresh/scroll query mapping are unchanged.